The SD card handling used when a newly installed app is backed up is split between two helper classes. The broadcast receiver that copies APKs and the backup activity use one of them, while other screens, such as the storage settings screen, already use the other. So the receiver and those screens may disagree about whether an SD card is in use and where backups live. The receiver's availability check also takes no context. The receiver should use the same shared storage helper as those screens, so automatic backups go to the folder users see elsewhere.

Right now the receiver's BackupTask decides where to put a copied APK using SdCardUtils. When the storage type is not "internal", it calls SdCardUtils.useExternalStorage() with no arguments. If that returns true, it copies through copyApkToSdCard with the stored SD card URI. The pre-Lollipop branch builds the folder from SdCardUtils.getExternalStoragePath() plus the "backuppath" preference, which defaults to "AppsBackup". The override cleanup follows the same choice. It picks either that path or StoragePaths.rootPath, then deletes matching files on Lollipop and later through deleteDocumentFile with the stored URI.

The problem is that there are two helpers for the same question. The storage settings screen already imports StorageUtils, so the place where the user picks SD or internal storage may not agree with the place that writes the files. A check with no context probably relies on static or cached state rather than on the running app. That can drift from what the settings screen reports. I want one source of truth, and StorageUtils is already in use, so I move the receiver onto it rather than teaching the older class to read the settings screen's state.

The mapping is direct. useExternalStorage() becomes isSdCardAvailable(context). getExternalStoragePath() becomes getSdCardPath(context). copyApkToSdCard becomes copyFileToTree with the same path, filename, URI and context arguments. deleteDocumentFile becomes deleteDocument with the same argument order. In the receiver the context is already a parameter. In AppsReceverActivity I pass AppsReceverActivity.this. The structure of every branch stays the same: the override preference is checked before copying, publishProgress(0) fires on a successful copy, and the fallback to StoragePaths.rootPath stays when the card is unavailable. The class comment on BackupTask also names the helper, so I update it.

Other call sites need the same treatment. AppsReceverActivity has the matching copy, path and cleanup logic. RestoreFragment picks its folder the same way, and its field types and path constant need to line up with StorageHelper, SdCardHelper and StoragePaths.rootPath. BackupStorageActivity's imports and field types should move to the same helpers. I still need to check whether anything else references SdCardUtils before the class can go. I also need to confirm that StorageUtils really offers all four operations with these signatures.

A test should pin down the folder choice. With storage type "internal" in any case, the receiver uses the root path. With external storage and the card reported available, it uses the card path plus the backuppath preference. With the card unavailable, it falls back to the root path. It should also check that on Lollipop and later the copy goes through the tree URI, and that publishProgress(0) fires only when the copy reports success. Finally, the override cleanup should delete from the same folder the copy wrote to.